Tests that go through the shared request queue cannot run under Robolectric on a plain JVM, because building the queue the current way fails to load there. The queue should work in those tests and behave as it does now, never serving cached answers.

Today `queue(Context)` makes the queue with `Volley.newRequestQueue(queueContext)` whenever the application context that AppContext holds differs from the one it used before. That helper class has a legacy HTTP client branch that does not load on a plain JVM, so any Robolectric test that reaches the queue fails. I do not want to pull in the legacy client just for tests. Instead I build the queue myself the way that helper does: a `RequestQueue` over a `BasicNetwork` with a `HurlStack`, and then call `start()`, since the helper did that for me before. I leave the stop of the old queue and the context swap as they are.

Answers follow the server's state, so nothing should be cached. With a `NoCache` on the queue that holds for every request, and `AuthorizedJsonArrayRequest` no longer needs its own `setShouldCache(false)`. Other request classes probably set it too and still need a look. A test should check that the queue starts under Robolectric, that the same context gives back the same queue, and that a new context replaces it.